The promotion engine page can't list a promotion's sale pages by tag group, can't check whether the member matches the promotion's user scopes, and can't favourite a sale page from the list. The shared web API client needs entry points for these three actions.

The client has `isMatchedUserScopes(shopId, userType)` but no scope check keyed by promotion. It also has no way to page through a promotion's sale pages. Meanwhile `SydaZaRepo` now calls `WebApiClient.getPromotionEngineSalePageList` with shopId, promotionId, promoteItemId, page, pageSize and tagId. It also calls `checkMatchedUserScopes(shopId, promotionId)` and reads `returnCode` from the result to pick a member card id. So I'm adding thin wrappers. The sale page list goes to the CDN service's new `getPromotionEngineSalePages`. The scope check and the favourite insert go to the web API service. Each unwraps with `getData()`, like the neighbouring calls. I'm wrapping rather than having the repo call Retrofit directly so callers keep one entry point.

The tagId is forwarded as-is. The CDN interface documents an empty string as meaning all groups. The repo fetches each group's tagId in turn.

For favouriting, the member comes from the session, so the service is given the sale page id. What the second argument to `getTraceSalePageInsertItem` should be still needs a look.

A test should pin down that promoteItemId, page, pageSize and tagId reach the CDN query in order. It should also check that the scope check's return code reaches the repo unchanged.